On the temperature tracking screen, LiveData observers are tied to the fragment's own lifecycle rather than its view lifecycle. When the view is destroyed and recreated (for example on back navigation), observers pile up and the progress dialog, error dialog and date updates can fire repeatedly. Each should fire once per view.

Right now the fragment observes `viewModel.progress`, `viewModel.errorDialogRes` and the activity-scoped `SelectedDateHolder.selectedDate` with the fragment itself as the `LifecycleOwner` (`this@TemperatureTrackFragment` or `this`). This code probably runs in a view-setup callback. If so, each time the view is rebuilt while the fragment instance survives, such as on a back-stack return, a fresh observer is registered. The old ones stay active until the fragment is destroyed. The result is duplicate `tryToShowDialog` calls and repeated `setSelectedDate` calls, and observers may touch controllers bound to a dead view.

The fix is to pass `viewLifecycleOwner` to all three observers so they are removed when the view goes away. Moving the registration into `onCreate` would also stop the duplicates, but these observers drive UI, so binding them to the view lifecycle is the right scope. The observer registered between these calls, in the part I haven't reviewed here, probably needs the same change, and I should check it. A test should destroy and recreate the view, then check that each emission produces exactly one dialog call and one `setSelectedDate` call.